Signing out from the account screen, or pressing Done after deleting the account, does not reliably return to the sign-in. The stored sign-in may remain, and the account screens stay on the back stack. Both flows should clear the sign-in and end on the sign-in screen, so a removed or signed-out account cannot be resumed.

Right now `HomeNavigator.commit()` ends the sign-in screens by calling `setAuthLoaded(true)`. That is a flag flip; it does not navigate. Probably home just takes the place of whatever screens are showing. That works when sign-in finishes, but other flows need to return to the graph's start instead, which is the sign-in, or the profile picker while signed in. So I'm making `commit()` call `navigateToRoot()`. The screens shown are dropped and the graph decides the start. I don't want a per-flow flag that names home.

The other changes go with it. `performSignOut` now goes through `startDiscovery` so the stored sign-in is cleared. After a successful delete, the view model runs the auth use case's sign-out. The delete screen's Done goes to root instead of back. Before relying on `navigateToRoot`, I still need to check where it lands when the user is signed in.

The tests should check two things. Sign-out leaves `AuthState.EMPTY` with the route on Home showing "Get started". Delete clears auth, Done lands on the sign-in, and the deleted password no longer signs in.